Tests built on the strap helper are racy. The Bluetooth service runs a status thread that reports once a second from its start, and its first report still says it is connecting. A test that makes the strap answer right after the service is created can have that report arrive late and look like the state after connecting. Tests need a fixed order: the first status report lands before the strap answers.

Right now `run()` scans the started services backwards for the last `BluetoothLeService` intent. It builds the service with `Robolectric.buildService(...).create()`, clears `destroyed` and returns at once. The service's status thread starts with it and sends its first `ACTION_STATUS` report on its own timing. So a test can call the strap's answer before that report exists, and whether it lands before or after decides what the tests see. I want `run()` to wait until the app's broadcast intents include an `ACTION_STATUS`, sleeping in short steps between checks.

I copy the list into an `ArrayList` before streaming over it, because the status thread may add to it while I read. The wait has no timeout, so if the service never reports, the test hangs instead of failing. I accept that for now.

I also want to turn the endless `for` loop into a plain `while` that moves an index back. Since `Thread.sleep` throws `InterruptedException`, `run()` now declares it. `startTraining` and the test methods that reach it, in the recording and screens tests, have to declare it too. A test should pin down that a connecting status is broadcast before the strap answers.